Some local variables in the task list adapter have names that say nothing about what they hold. The current task in the bind method is called `model2`. The pet list in the random-star launcher is `pet`, and the random index into it is `sid`, even though the value that is passed on as the dog's sid is a different thing. The banner code uses `s` and `arrayEntityList`. Anyone reading or debugging this code has to work out what each name means. Please rename these locals so they describe their contents. Behaviour must stay exactly the same.

I'm looking at three spots in the adapter where local names hide their meaning. In `bindTask`, the task at `position` is held in `model2`. The Glide-style target callback captures it and calls `isFinish()` to decide whether to pass the bitmap through `toGrayscale`. In `startRandomStar`, the cached "pet_list" JSON becomes a list called `pet`. A random `int sid` is then drawn from `pet.size()`, and `pet.get(sid).getSid()` goes into the "dogSid" extra. That is the worst of the three: `sid` is an index, not a sid, and it sits right next to `getSid()`, so a reader could easily think the index itself is the dog's sid. In `openBannerRoom`, the "banner" cache string is `s` and the parsed array is `arrayEntityList`.

My plan is a pure rename. `model2` becomes `task`, `pet` becomes `pets`, `sid` becomes `index`, `s` becomes `bannerJson`, and `arrayEntityList` becomes `banners`. I'm tempted to also make `bindTask` use the local for the title, desc and gold text instead of calling `tasks.get(position)` again each time. I'd also like to guard `pets` against a null cache or an empty list, since `nextInt(0)` throws. But those would change behaviour or widen the scope, and the request is only about readability, so I leave the logic alone.

One thing does change: the debug log message in `startRandomStar`. It currently prints "sid = ", and I'll change it to "index = " so the log no longer calls the index a sid. That is a change to log text only. It's worth checking whether anyone greps logs for the old string, though that is unlikely for a debug line. Everything else must stay identical. `task` has to remain `final` because the anonymous callback still captures it. The loop in `openBannerRoom` still stops at the first banner with an empty URL and starts `PlayingActivity` with its `roomId`. All the renamed variables are method-local, so no other file needs to change.

For verification, the existing behaviour is what a test should pin down. A finished task's icon is grayscale once the bitmap arrives, and an unfinished task's icon is not. The random-star intent carries a "dogSid" that equals the sid of some pet in the cached list. The banner path opens the room of the first banner with no URL, and does nothing when there is no cache. A compile check plus a quick run through these paths should show nothing has shifted.